The camera hair panel is out of step with the reworked shared SKU-set, pattern-holder and payload-builder APIs that the sibling panels (the hair category panel, the hair-colour panel, the eye shadow panel) are being moved onto. As long as it keeps calling the old accessors and the old base-class hook, it will not build against those APIs. I want the hair panel migrated so it compiles again and behaves exactly as before. Saving and applying a SKU-set pattern, reporting SKU-id changes, building ombre and two-colour camera payloads, and the pattern-type guard must all work unchanged after the move.

The hair panel reaches into SKU-set state in several places. `saveSelectedPattern` and `applySkuSetState` derive an item GUID from `state.getItemInfo().getGuid()`. The SKU-id reporting path and `updateSkuSetSelection` pass `readCurrentSkuSetLocked().getSku().getGuid()` to `onSkuIdChanged`. The payload-building branch for SKU sets reads a `SkuSetItemInfo`, pulls its colours through `SkuSetUnit.getColors`, and takes `ombreRange` and `ombreLineOffset` from `getPatternSetting()`. All of these are written against the old shape of `SkuSetState`. The shared code now describes a set by its `SkuSet` (with `getSkuSetId()`) and by supported patterns (`SkuSetSupportedPattern`, exposing `patternGuid` and `getDetails()`). The hair colour panel already builds layer state from `getSkuSet().getSkuSetId()` and the pattern's metadata map, so the hair panel is the part left behind.

The fix is a straight migration, not a redesign. The state's first supported pattern replaces the single item info. The SKU-set id replaces the SKU guid. `getDetails()` supplies the ombre values that `getPatternSetting()` supplied before. The null checks carry over unchanged: an absent first item still gives an empty item GUID, and still gives zero ombre values and no pattern info. I considered keeping thin adapters on `SkuSetState` that return the old types. That would leave two parallel vocabularies, and the sibling panels are already moving to the new names, so converting at the call sites is cleaner. `SkuSetUnit.SkuSetState.getPaletteGuids` now receives a `SkuSetSupportedPattern`. I still need to check that it has an overload for that type and that `getColorsForSkuSet` returns the same colour list that `getColors` used to.

A few smaller renames go along with this. The base class's `createPreviewFlow(boolean)` becomes `createPanelAction(boolean)`. The override must follow it or it silently stops being an override, which would skip `initTab()` when the tab is visible outside perfect mode. Because of that risk I keep the `@Override` annotation so the compiler catches any mismatch. `SkuUnit.ItemHolder.getInfo()` becomes `getItem()` in the two-colour pigment guard. The payload builder's `setPatternType` becomes `patternType`, matching the category panel's switch to `colors`/`patternType`. The two-colour palette branch reads `getSkuColors()` instead of `getColors()`. `onPreviewInfoError` gets a typed return, `SingleSource<IAPStruct.PayloadPreviewInfo>`. It already returns `Single.just(new PayloadPreviewInfo())`, so this only removes a raw type and should let callers compose it without unchecked casts.

The edge cases are mostly about emptiness. `SkuSetState.EMPTY` is still special-cased before the item is read. I still need to confirm that `getSkuSet()` on the empty state returns something non-null, because `getSkuSetId()` is now called on it unconditionally where `getSku().getGuid()` used to be. The same question applies to `getDetails()` on a supported pattern that has no detail data. The old code also dereferenced `getPatternSetting()` without a check, so behaviour should be no worse, but it is worth a look.

Beyond this class, other callers of `createPreviewFlow` and of the old `SkuSetState` accessors probably need the same treatment. The category panel's `getSkuId` to `getGuid` move on `SkuMetadata` is part of the same sweep. I'll search for remaining references before building.

Tests should pin down the observable results. Applying or saving a SKU set yields a `PatternHolder` whose item GUID is the first pattern's `patternGuid`, or empty when there is none. `onSkuIdChanged` receives the SKU-set id. The camera payload for a SKU set carries the ombre range, the line offset and the pattern type from the supported pattern's details. A `TWO_COLOR_PIGMENT` pattern in two-colour mode still makes the guard's `accept()` return false.